The delimiter-splitting logic in DispatchFunction2 calls helpers whose names say nothing: ev2.B, ev2.A and ev2.F. One of them also takes a bare trailing 4 argument. Readers cannot tell what each search or match does without tracing into that class. These calls should read as the standard string operations they perform, so the splitting code is easy to review and maintain.

The range-finding lambda takes a CharSequence and a start index. With several delimiters it calls ev2.B to find the first index of any delimiter. With exactly one delimiter it calls ev2.A with an extra trailing 4. In the per-position loop it calls ev2.F to check whether a delimiter's region matches the sequence at an index, ignoring case set to false. By their arguments these look like indexOfAny, indexOf and regionMatches. The trailing 4 on ev2.A is probably a default-argument mask, and that is the part I have to read carefully. Dropping it means passing startIndex and ignoreCase=false explicitly, and I need to check that the mask really stands for a defaulted parameter and not for either of those two.

I will point these calls at the named StringsKt functions rather than renaming ev2's methods. That matches call sites elsewhere that probably still use ev2, and those other files also need a look. The return-value handling stays as it is: a negative index gives a null range, otherwise an f02 of position and delimiter. A test should split on one delimiter, on several overlapping delimiters, and on text with no match, starting from a nonzero index. It should confirm that case-sensitive matching and the resulting ranges do not change.